The VIOP order-modify presenter no longer builds. The order form and the date helper it relies on were reworked alongside the stock modify presenter and the VIOP request builders, but this presenter still uses their old member names. It fails when it fills the form from a daily order, shows the after-hours and SAR condition contract fields, builds the approve dialog rows, toggles the order/session state, and computes the end-date range. The screen should compile against the current form and date APIs and keep today's behaviour: same fields, same dialog highlighting of changed price and amount, and same weekend handling for the end date.

The presenter talks to `rxAdapter.form` through several members that are now gone: `loadOrder`, `afterHoursSession`, `conditionContract`, `approveDialogMap` and `setOrderEnabled`. It also calls `DateUtils.parse` and reads `dayOfWeek` on the result. The same rework touched the other trade files. Trader accessors became `getViopOrderTypes`, `getViopConditionTypes` and `getAfterHoursSession`, `putValue` became `setValue`, and the stock presenter moved to a feed object. So the fix here is to follow the new names: `fillFromDailyOrder`, `isAfterHoursSession`, `symbol.displayCode`, `toMap()`, `setAfterHoursSession`, `DateUtils.parseDate` and `dayOfWeekRaw`. I could add old-name aliases on the form instead, but that would keep two vocabularies alive for one model. Every other caller is already being moved, so I'd rather update the call sites.

A few spots need more than a rename. The approve dialog now iterates `toMap()` with `mapNotNull` instead of `map`. That lets a branch of the `when` return null and drop a row. I need to confirm each existing branch still yields an item so no row silently disappears. The "Fiyat" branch still reads `ELEMENT_OLD_PRICE` to add the old value only when it differs.

The SAR condition contract is now taken from the form's `symbol`. That is probably the same contract the old property exposed for a modify, but it is worth checking. `setOrderEnabled(enable)` now forwards to `setAfterHoursSession(enable)`. I should check that this form method really covers what the presenter's callers expect.

For the end date, the 6 and 7 checks only stay correct if `dayOfWeekRaw` uses the same numbering the old `dayOfWeek` did. Otherwise the weekend shift of 3 and 2 days versus 1 lands on the wrong days. The min-date computation from `LocalizedDate.ofZone` is untouched.

Tests should pin down several things. The after-hours field should show the form's session flag. The SAR condition contract code should be the symbol's `displayCode`. The approve dialog should produce one row per map entry, with the old price or amount attached only when it changed. The end-date range should advance by the expected number of days for days 6 and 7 and by one otherwise.